When a user starts a PDF-to-Word conversion on one convert-preview screen and leaves that screen, the abandoned conversion can keep running in the background. If they then open another document and start a new conversion, and the old conversion later fails, that failure ends the new screen's conversion and reports an error. The new conversion should not be affected by a late failure from a screen the user has already left. It should finish normally, produce its own converted file, and leave the convert button disabled. Otherwise users see spurious failures on conversions that never went wrong.

Today ConvertResultCallback forwards every onFail straight into the shared Pdf2WordHelper state. It calls stopThread, increments errorCount, and posts MSG_FAIL to the handler. That state is global, and Pdf2WordHelper.listener names whichever screen currently owns the conversion slot. When screen A is destroyed, its watch clears the listener. The converter A started may still be blocked, though, and screen B can later take the slot and wait. When A's converter finally fails, the callback has no idea it belongs to a stale screen. It tears down B's conversion and B receives the failure.

The fix is to have each callback remember the listener that was current when it was constructed. That is the screen that started it. In onFail, the callback returns early unless Pdf2WordHelper.listener is still that same object, compared by identity. I prefer this to a more general change such as per-conversion tokens in the helper or cancelling the converter on destroy. The converter may be stuck in a blocking read that cannot be interrupted, and the listener reference already identifies the owning screen. I limit the guard to failure because that is the path that ends the other screen's work. Progress and success handling probably need a separate look. One edge case is A's own failure while A is still the listener: the identity check passes, so the current behaviour is kept. Another is a failure after A's listener was cleared but before B registered. The current listener would then be null while the captured one is A's, so the failure is dropped, which seems right.

The test has to reproduce the timing deterministically. I replace A's PDF with a FIFO made by mkfifo, so A's converter blocks when it opens the file. Then I click convert on A and wait until b_2 reports it is converting. I destroy A and wait for Pdf2WordHelper.listener to become null. Next I start B on a fresh PDF and click convert; B waits while A's converter runs. Opening the FIFO for writing and closing it releases A's converter, which reads an empty file and fails. The test waits for B to stop converting and then pins down three things: B has converted, its result is named "nextB", and B's convert button is disabled.

The test needs await from PDFPageManagerActivityTest, makePdf from PDFPreviewActivityTest, ActivityController to drive A through pause, stop and destroy, and FileOutputStream to open the pipe.